Several Robolectric test classes each open a screen the same way: start FirstActivity, tap one of its buttons, then start whatever activity that tap launched. Every class carries its own private copy of this sequence (openBmi, openHeart, plus an inline version in the analyses test). Consolidate it so all tests reach their screen through one shared path.

Today AnalysesTest already exposes package-level static helpers, start and text, which BMITest and ShowResultTest import. On top of these, BMITest defines a private openBmi that starts FirstActivity, clicks R.id.bmiBtnId, and starts BMI from shadowOf(first).getNextStartedActivity(). ShowResultTest repeats the same steps in openHeart with R.id.heartBtnId. The analyses test writes them out inline with R.id.analysisBtnId. The only differences are the button id and the target class.

I'll add a generic static helper in AnalysesTest next to start. It takes the button id and a Class<T extends Activity> and returns T, so callers need no casts. Then I'll replace both private openers and the inline code with calls to it. Keeping it beside start fits how text is already shared. ShowResultTest will no longer use shadowOf or start, so those imports go. BMITest keeps its shadowOf import, since other code in that class probably still uses it; I need to check. The tests' behavior stays the same, and the existing assertions are enough to show the navigation still lands on the right screen.